In the video picker list, scrolling quickly makes thumbnails show up on the wrong rows, because a recycled row can still receive the image from a load started for an earlier video. The selected-video checkmark also lands on the wrong rows or disappears after scrolling. Each row should show only its own video's thumbnail and should be marked selected exactly when it is the chosen video.

Right now onBindViewHolder resets thumbnailView to the placeholder and starts an Observable that decodes the thumbnail on the io scheduler and delivers it on the main thread. Nothing ties that work to the holder, so when RecyclerView rebinds a holder to another position, the earlier load is still running and can finish later, overwriting the new row's image. I'll keep a Subscription on VideoViewHolder and unsubscribe it before starting a new load. That cancels the stale delivery at its source. Tagging the view with the path and checking it inside the Action1 would also work, but it keeps decoding bitmaps nobody needs. On the first bind the field is null, so the unsubscribe call needs a null check. Whether the holder should also unsubscribe on onViewRecycled still needs a look. It would help, but it is not strictly needed for correctness.

The checkbox has a similar recycling problem. Its selected state is only changed in the click listener, so a recycled view keeps whatever state it had before. On every bind I'll call setSelected(position == selectedPosition), and when that position is the selected one I'll point selectedView at this holder's checkBox. That way the click handler clears the correct view later. A test should scroll quickly and confirm that thumbnails match their rows and that exactly one bound row is shown as selected.